Several shared helpers are named in ways that don't match what they do. The item-skill methods and the systems' accessor for the game context are the clearest cases. Callers such as the speed-up trigger logic should use names that say what actually happens, and race behaviour must stay unchanged.

When an NPC's random roll falls under the rate, AccTriggerCollisionSystem gives it the speed-up buff and then calls useSkill on the NPC's ItemSkills with a random boost type. The name suggests the item gets consumed, but the ItemSkills methods are being renamed across the project to say what they actually do. useSkill becomes resetCooldown here, and BuffSpecialSystem's disableSkill/resetSkill pair becomes clearCooldown/setReady. The base-system accessor used for the app context in reportTriggerCount is also renamed from getContext to getGameContext. That probably keeps it apart from the getContext used by ContextAware classes such as GoldRegion.

This is a pure rename. I only update the call sites and keep the arguments and surrounding logic the same: the same random boost type, and the same event name and count map. I should still check the other callers of the old names, which probably exist in systems beyond these. A test should confirm two things. First, an NPC speed-up still touches the item slot for the chosen boost type exactly as before. Second, reportTriggerCount still sends the "踩中加速点" event with the current count.